The sub-menu screen no longer builds. Its code still reads the response wrappers, the menu bundle model and the result-code enum through Java-style getter calls such as getData(), getResCode(), getModel() and getValue(). The classes these calls reach now expose Kotlin properties instead of those getters. The fragment needs to read the same values the idiomatic way so the module compiles again. Its behaviour must not change: the sub-menu request, tab mode selection, initial tab choice and API error handling should work exactly as they do now.

SubMenuFragment reads everything through getter calls. It builds the sub-menu request id from dataObj?.getModel()?.getMainMenuId().toString(), and a null in that chain ends up as the text "null". The subMenuLiveData observer checks hasError() and passes getError() on to onError. It returns early when the host is not a MainActivityProvider or getData() is null. It compares getResCode() against ResCode.SUCCESS.getValue(), then walks getResData()?.getMainMenu() to set the tab mode and the initial tab. Otherwise it calls handleApiError with the code and message. The data holders behind these calls (DataBean, DefaultResponse, the response and bundle models, ResCode) are being moved to Kotlin properties across the project. The other fragments are being edited the same way, for example `it.data!!.resCode` and `ResCode.SUCCESS.value`. So these getter names probably no longer exist and the calls fail to compile.

The fix is mechanical: each getX() call becomes property access on the same chain. I am not adding compatibility getters back onto the models. That would keep two ways to read the same value and work against the rest of the migration. Null-safety stays as it is in most places. The request id keeps its `?.` chain followed by toString(), so it still sends "null". The MainMenu built for the indexOf lookup keeps its `!!` on id, name and image, so it still throws if any of them is null.

The one spot that needs thought is the handleApiError call. The else branch runs only after the early return has ruled out null data. But `data` is probably a mutable property, so the compiler likely won't smart-cast it. handleApiError may also expect non-null arguments, so the safe-call form may not type-check. I'll use `response.data!!` there, matching the other fragment. Given that earlier check, it should not throw in practice.

I still need to check every caller of these models across the project, since other files change with them. A test should cover three cases. First, an error bean reaches onError. Second, a SUCCESS response with more than four menus switches the tabs to scrollable. Third, a non-success code reaches handleApiError with the response's code and message.